In the meal plan item form, the footer on the first section and the recipe actions further down should appear together. They are each gated on whether the form is loading, but they check that state in different ways: the footer goes through a helper, while the actions read the loading state directly. If the two checks ever disagree, the footer and the actions can show up out of step. Both gates should read the loading state the same way. The two header sections should keep rendering their current content unchanged.

Right now the form builds a footer lambda only when ItemFormHelpers.isLoading(this.isLoadingState) is false. Later, the recipe-actions block checks the same thing by casting isLoadingState.getValue() to Boolean. The comment above the footer gate already asks for both gates to stay in step, but as long as one goes through a helper and the other does not, that only holds if the helper does nothing beyond unwrapping the value. I see no reason to keep the indirection. I will make the footer gate use the same inline read as the actions gate, so there is one form of the condition in one file. Moving the actions gate onto the helper would also line them up, but it would keep the indirection instead of removing it.

The two header sections after the first one build their content with SectionContentLambda, code 5 over viewModel and code 6 over recipeState. I am switching both to Y2.e_2 with the same captured values and codes, and the resources.SectionContentLambda import then goes. That class is probably being moved or renamed elsewhere. Before I switch, I still need to check that Y2.e_2 handles codes 5 and 6 the same way, because otherwise the headers would render different content. The section order, the keys -524818202 and 947460391, and the screenLambda7 and screenLambda10 slots all stay as they are.

Edge cases stay the same. A null recipe id, or one that ma.r_2.f0 rejects, still leaves composableLambda null, so the first section has no footer. A test should drive isLoadingState between true and false and check that the footer and the recipe actions appear and disappear together. It should also check that both headers still render in order.